The home feed holder keeps its section state, analytics, opened-season history, child profile and zone router to itself, so other parts of the app and tests cannot reach them. They should be readable from outside, under clear names, without gaining any way to replace them.

The holder is built around a `MultiTypeHandler` delegate. It also uses `currentSectionManager`, `analytics`, `openedSeasonRepository` and `childProfile`, which callers probably cannot read now. The only obvious public members are `delegate` and `homeContentObserver`. In the same effort, `ChildSelectionPresenter2` opens up all its fields except `childProfileQualifier`, and a consent presenter exposes its analytics. So the aim seems to be letting outside code read these collaborators.

I will add read-only getters on the holder that simply return the existing fields under plainer names. I won't turn the constructor parameters themselves into public `val`s, because that would also expose whatever they are called internally. Getters keep the fields as they are and give no way to set them. They also return the current value each time they are read.

The zone router is the awkward case. It exists only as `delegate.target`, so I cast it to `MeldeTroViewHandler`. If some other handler target is ever used, the cast throws. This needs a check at each place the holder is built.

Tests should check that each getter returns the same instance as the field behind it, and that the router getter returns `delegate.target`.